The coupon fragments still depend on the old felinkad event bus and the old ReceiveResponse type. The rest of the app is moving to the shared corelib event center, and CouponApi now returns typed DataResult values. The "receive coupon" screen should build against that API again, with no change to what the user sees. The "go charge" button in the coupon dialog should open the VIP charge screen from the current activity, not from the application context. The visibility hooks should follow the base fragment's current names.

Today ObtainNewCouponFragment imports EventCenter from felinkad.event and stores the result of CouponApi.receiveCoupon in a ReceiveResponse. CouponApi.receiveCoupon now returns DataResult<ReceiveCouponResult>, so that assignment no longer compiles. The local variable has to become a DataResult<ReceiveCouponResult>. The code that handles it on the UI thread probably needs to read the status through getStatus() and the payload through data, in the same way the new exchange screen does. That handler still needs a look. The EventCenter import moves to com.dalneno.corelib.event. The calls on it should stay as they are, but that is worth checking, because NewCouponSelectFragment makes the same move together with EventListener.

The overrides onUserVisible and onUserInvisible only call super. They are renamed onPageShow and onPageHide, probably to match BaseFragment. If BaseFragment no longer has the old methods, the @Override annotations break the build. I rename the overrides rather than drop them, because the sibling fragment keeps the same pair.

In the dialog's charge button, VipChargeActivity.start gets the application context today. I pass getActivity() instead so the charge screen opens in the current task and needs no new-task flag. The edge case is a fragment that has been detached by the time the dialog is clicked. Then getActivity() returns null, so the click should only act while the dialog is live, which the existing null check on dialog partly covers. A test should check two things: receiving a coupon refreshes the list through the corelib event center, and the charge button opens VipChargeActivity with the coupon only when bean.isValid() is true, and null otherwise.